The listener base classes used by the subscription-picking screen now use different callback method names. Its overrides no longer match, so the screen fails to compile. It should build again and keep its behaviour: favourites fill the list, and removal shows a progress dialog.

SelectSubscribeActivity has two callback overrides. The remove request's anonymous ErrorInfoJsonHandler overrides onStart to show a cancellable, indeterminate ProgressDialog. FavouritesLoadCallback extends FavouriteResponseListListener and overrides onFavouritesLoaded to push the list into favouritesAdapter and call notifyDataSetChanged. The base classes have probably renamed these hooks. Because both methods carry @Override, the build fails instead of the handlers quietly going dead. Other activities need the same kind of rename: list listeners move to onSuccess, and several handlers move from onStart to onStart2.

I keep both method bodies and only rename the overrides to what the bases now declare: onSuccess for the favourites list, and onEmpty for this ErrorInfoJsonHandler. That name is unclear for a "request starting" hook, so I need to check in ErrorInfoJsonHandler when onEmpty actually fires. If it does not fire at request start, the dialog will not appear when removal begins. A test should pin down two things: a loaded favourites list reaches the adapter, and starting a removal puts the progress dialog on screen.